The view-binding classes for the invoice-header, address-detail, invoice-type-submit and invoice-title-edit screens look up their view ids through a `ViewIds` holder on the app's `R` class instead of the standard `R.id` entries. Wherever these classes use that holder, the ids do not resolve, and it probably keeps the module from compiling. Those screens cannot be built or opened until it is fixed. Every id reference in these bindings should point at the ordinary resource ids. Binding behaviour must stay the same: the same views are looked up in the same order, and the same first-missing-id reporting applies.

Right now `ActivityAddInvoiceHeaderBinding` imports `com.sysafen.line.R.ViewIds` and, inside the `missingId` labelled block, sets the local `id` from `ViewIds.back_image_value`, `ViewIds.btn_submit`, `ViewIds.et_address` and so on through `ViewIds.tv_personal`. Each value goes to `ViewBindings.findChildViewById(rootView, id)`, and a null result breaks out of the block. The sibling classes do the same thing without the import, writing `R.ViewIds.x` directly. That covers `ActivityAddressManagerDetailBinding`, `ActivityApplyInvoiceTypeSubmitBinding`, and the `Utils.findRequiredViewAsType` and `Utils.castView` calls in `InvoiceTitleEditActivity_ViewBinding`.

The cause is the name of the id holder. Android's resource compiler puts view ids in the nested class `R.id`, and as far as I can tell nothing in the build produces an `R.ViewIds`. So these references probably fail to compile, or at best point at something that is not the layout's ids. The fix is to address every id as `R.id.<name>`, keeping the same resource names. The name is the part the layouts and the lookups both depend on, and it does not change.

In this file I also have to choose how to spell the reference. The obvious mirror of the current style would be to import the nested class, `com.sysafen.line.R.id`, and write `id.back_image_value`. That breaks here because the method has a local `int` named `id`. In expression context Java resolves `id` to the variable before the type, so `id.back_image_value` would be an attempt to dereference an int. Writing the fully qualified `R.id.back_image_value` sidesteps that. It also matches how the other binding classes already spell things once they are corrected, so I drop the `ViewIds` import and rely on the existing `R` import.

Nothing about control flow should move. The blocks stay in field order: back image, submit button, the six EditTexts, `fl_bottom`, `iv_arrow`, the three LinearLayouts, the two RelativeLayouts, `switch_default`, and the three TextViews. Each one still ends the bind at the first null, so the comment's promise that only one missing id is reported still holds. The declared view types (`ImageView`, `Button`, `EditText`, `SwitchCompat` and so on) stay as they are. One thing to watch is id names that appear in several layouts, such as `btn_submit`, `et_address`, `switch_default` and `back_image_value`. Under `R.id` they are single shared constants, which is normal. The lookup still happens only under each binding's own `rootView`, so the sharing does not mix views across screens.

Beyond the classes I am touching, I need to search the project for any remaining `ViewIds` use, whether qualified as `R.ViewIds` or imported bare. The note about further changed files suggests there are more bindings like these. Any `_ViewBinding` class that uses the `Utils` helpers may also pass the id into both `findRequiredView` and `castView`, and both calls have to change together.

For tests, the first check is simply that the module compiles with no `ViewIds` reference left anywhere. After that, an instrumented or Robolectric test should inflate `activity_add_invoice_header` through the binding's bind path and confirm that every field is non-null and of the declared type. A second case should bind against a layout missing one id, or two ids such as `btn_submit` and a later one. It should confirm that the bind fails and names only the first missing id, so the lookup order stays pinned down.